Our golem entity classes are full of explicit (double) casts that Java already performs implicitly, mostly in the sprint-particle speed checks and the leash offset. The casts add noise and trigger redundant-cast warnings. Remove them across the golem code with no change in behaviour.

In AbstractHumanoidGolem, canSpawnSprintParticle compares horizontalDistanceSqr() against (double)2.5000003E-7F. getLeashOffset wraps 0.95F * getEyeHeight() and getBbWidth() * 0.2F in (double) before passing them to Vec3. Each of these is a float-to-double widening that Java already does when a float meets a double comparison or a double parameter, so the casts do nothing. The same pattern shows up in the chest, legs, gold and iron golem classes. I'll drop the casts everywhere and, in GoldGolemEntity, also collapse the rollBack0/1/2 temporaries into clearer names.

One thing I must not do is change the float literal to the double literal 2.5000003E-7. Widening the float gives a slightly different value, and keeping the F suffix keeps the threshold bit-for-bit the same. The leash products are still computed in float and then widened, so they also stay the same. A compile with redundant-cast warnings enabled, plus a check that the leash offsets are unchanged, should be enough to confirm this.